When the server answers a book-later request with an HTTP error status, BookedLaterActivity crashes with a NullPointerException, because the response body is null. The screen should treat such a response as a failed request and tell the user, the same way it handles a network failure.

Right now onResponse takes response.body() as loginResponse and immediately calls getStatus on it. The existing comment already says this throws for a non-2xx response. Retrofit only parses a body for successful statuses, so a 500 reaches onResponse with body() null. The fix is a null check at the top of onResponse. When the body is null, I pass the call to onFailure with a new HttpException(response) and return. That routes every error-status case through the failure path that already exists, instead of building a second dismiss-and-toast branch. The HttpException message carries the status code, which is useful if onFailure shows the Throwable. I also reword the comment and import retrofit2.HttpException.

The same null dereference appears in the other callbacks, in login, signup, OTP, map and verify, so they get the same guard. A test should answer a request with a bodiless 500 and assert two things: the progress dialog is no longer showing, and the toast text matches what onFailure produces. If onFailure shows the Throwable, that is probably "retrofit2.HttpException: HTTP 500 Server Error".